In the download path settings screen, confirming a newly chosen folder returns to the normal settings layout, but the title still shows the folder browser's title instead of the settings title. Also, tapping internal storage when there is nothing to browse switches to an empty file list. The title should match the layout on screen, and the file list should open only when there is something to show.

When the user confirms a path, the click handler saves it through DownloadSettingsLauncher.saveDownloadPath, updates the default path text, calls showNormalPathLayout and clears pathStack. Nothing resets the title, so whatever title the browsing flow set probably stays on screen over the normal layout. I'll set it explicitly with setTitleText and the download_path_settings string, just after showNormalPathLayout. That fits next to the existing step that clears the stack to match the layout. Whether showNormalPathLayout itself should own the title still needs a look at its other callers, so I won't move the title logic into it.

For internalStorageLayout, the handler calls showInternalStorage and then always calls showFileListLayout. If showInternalStorage pushes nothing onto pathStack, for example when the storage is unavailable or cannot be listed, the user gets an empty browser. So I'll switch layouts only when pathStack is not empty. Tests should check that the title reads download path settings after a confirm, and that tapping internal storage with an empty stack leaves the current layout as it is.